Incoming massage-mode ("M") frames from a connected pump currently seem to be read as ordinary pump ("U") frames, so they probably update the wrong panel. They should update only the matching massage panel and leave the pump panel alone. Separately, a BLE connection should be closed when the device disconnects, and resuming the BLE test screen should close its earlier connection instead of leaking it.

In BleReceiveData, getMode compares mode against "0x55" and "0x4D", and anything else reports as U. A frame's mode byte, though, is stored as its two hex characters, "55" or "4d", so the M check probably never matches. Every frame then reports as U mode, and massage data likely lands on the pump panel. I plan to set the constants to "55" and "4D" and keep equalsIgnoreCase, since frames give lowercase "4d". I could change how frames store the mode, but the other constructors keep the letter itself. So getMode should also accept M_MODE, and anything other than "4d" or "M" still reports as U.

In this test class, a new test connects both devices and feeds device 0 an M frame. It checks that the massage panel shows level "07" and battery "60%". It also checks that the pump panel's level and battery text equal the values captured before the frame, which shows the data is routed by mode and not copied to both panels. The disconnection test should also assert that the gatt is closed. Elsewhere, I need a test that pausing and resuming ActivityBleTest2 closes the first gatt and opens a second one.